When the branch job list returns a repair job whose estimated entry date is null instead of a zero date, taking that job by phone must still succeed. It should show the normal success dialog, move the job to the taken state, and post no date rather than an invented one. Nothing currently guarantees this, so a regression could quietly write bogus dates into the repair records.

The existing tests cover taking jobs from the branch list, including the case where the database cannot be reached. They rely on the fake back office's own answer from getallrepairworkforchoose.php, which sends "0000-00-00" for estimateenterdate. A real server can send JSON null for that field instead. The app's handling of a null estimate is not covered by any test, and I see no reason to change app code for it here. What is missing is a test that pins this path. Seeding the database with a null estimate would not do it, because it is unclear how the fake endpoint serializes a null, so it may still send the zero date. Instead I capture the existing endpoint with office.endpoint, install a handler that takes its answer and replaces the zero date with null, and restore the original handler in a finally block so later tests see the normal response.

I then take the first job with what I believe is the phone path (take with false and 0). The test asserts the plain success dialog text and one combined row: status 2, repairlist type 2, and both planenterdate and estimateenterdate still NULL. So a null estimate must not turn into a zero date, and no plan date may be set from it.